Paged result sets return no usable data in two common situations. When the connection has no PageSize setting, the page buffer is never set up and the result set has no column names, so filling pages fails. When PageSize is set on a SELECT, the column names are still missing, because building them fails silently. A missing PageSize should fall back to a sensible default, and SELECT columns should carry their real labels so pages fill correctly. The class also has to follow the session, message and statement-type APIs that the related page provider code now uses.

Today `initPageSize` reads "PageSize" from the options and does nothing when it is null. In that case `columnNames` stays null and `pageBuffer.setup` is never called. `fillPageBuffer` later loops over `this.columnNames.length`, so the first page of a default-configured connection fails. When PageSize is present, the value is parsed with `new Integer(pageSize)` inside a try whose catch swallows everything. That means a non-numeric value also leaves `columnNames` null without any sign.

There is a second fault inside that try. `collectColumnNames` casts each entry of the select's `ExpressionList` straight to `String`. The entries are expressions, so for a SELECT the cast probably throws, the empty catch hides it, and `columnNames` stays null even when PageSize is valid. The fix is to cast each entry to `Expression` and take `getLabel()`, which is the name a caller expects to see for the column.

For the default, I move the whole body under the try and read the size with `StringUtil.parseInt(this.options.getProperty("PageSize"), 100)`. The constructor already uses that helper shape for Timeout with a default of -1. With it, a missing PageSize becomes 100 instead of skipping setup. A malformed value probably also falls back to 100 rather than aborting, though that depends on how `parseInt` treats bad input, which I should confirm. I prefer this to adding a null check before the old code, which would still keep the deprecated boxing constructor and the silent-skip shape. I keep the empty catch, so a failure elsewhere, such as a statement without a select, still leaves `columnNames` null as the doc comment says. I update the comment to mention the 100 default.

Edge cases: a PageSize of 0 or a negative value now reaches `setup` as a zero or negative size. From `PageBuffer` as it now stands, `setup` only stores the columns and uses them in `newPage`, so that seems harmless, but it is worth noting. Non-SELECT statements still get the single "AffectRows" column. The Timeout handling keeps its meaning: seconds times 1000, with anything at or below zero turned into -1. The ThrowsKeyNotFound check keeps its false default. `previous()` and `fetchRows()` still throw "Feature is not supported.".

The rest is aligning with the APIs the surrounding code now uses, which `AsyncPageProvider` already reflects. The session options are read with `getIntProperty`, `getProperty` and `getBooleanProperty` instead of `getInt`, `getString` and `getBoolean`, and the `SettingKey` enum gives way to the plain "PageBufferMaxPages" string. `StringUtil.toInt` becomes `parseInt`, `MessageFactory.localize` becomes `ErrorFactory.message`, `CommandType` becomes `StatementType`, and `PageData` becomes `Page`, which is what `PageBuffer.newPage` returns. Other callers of the old names probably need the same treatment, and I still need to check them.

A test should build a result set over a SELECT with no PageSize in the session. It should assert that the buffer is set up, that `columnNames` equals the expression labels in order, and that rows land in pages polled from the buffer. A second case should cover a non-SELECT statement yielding the single "AffectRows" column. A third should check that an explicit PageSize is still honoured, with a malformed value included if `parseInt` turns out to fall back to its default.